Firing jobs through the scheduling service fails in common cases. A job that is not durable cannot be fired with an immediate trigger, because the scheduler will not store it. Firing the same job a second time can clash with the first trigger. A context whose invocation arguments are a single plain value, such as one string, fails when the job runs, because the job expects an array. Each fire should run the job once with the arguments the caller gave, whether the job is durable or not.

In `getSimpleTrigger` I look for a trigger name that is not in use. Then I throw that name away: `withIdentity(job.getKey().getName(), job.getKey().getGroup())` gives the trigger the job's name and group. Every immediate fire of one job therefore gets the same trigger key. A second fire, made while the first trigger still exists, probably fails to schedule. I will keep the unique name and only call `forJob(job)`, so the trigger stays linked to the job. After that, `addJob(job, true)` rejects a non-durable job, because Quartz will not store such a job with no trigger. The three-argument `addJob(job, true, true)` keeps it stored until its trigger is scheduled. Making the job durable is not an option, because that changes what callers asked for. `SchedulerConfigurator` makes the same two-argument call, so it needs the same switch.

For the arguments, the context's invocation arguments go straight into the trigger's `methodArguments`. The job side casts anything that is not a List to `Object[]`, so a lone value fails with a ClassCastException. I will pass an `Object[]` through unchanged and wrap any other value in a one-element array. I keep the null case as it is: the key is removed from the data map.

In `StatelessScheduledService`, the merged data map lets the trigger's `methodArguments` hide the job's own. That service has to read the job's data and the trigger's data separately so it can combine them. I will make that change alongside this one.

Tests should check:
- a context with the single argument "c3" reaches the target as ["c3"];
- a non-durable job fired twice in a row runs both times;
- job arguments plus trigger arguments arrive as ["job", "trigger"] for both the stateless and the stateful service types;
- an array holding a null is passed through intact.